In DetailActivity, the private helper `createRequestCenterMoudle` has a misspelled name. The name also does not describe what the helper does: it works out the LID from the file source type and filename. Rename it to match its job so the setup code is easier to read and maintain. Behaviour must not change.

At the end of setup, right after the WebView debugging flag is set, the activity calls `createRequestCenterMoudle()`. The comment just above that call says "Check filesourcetype, confirm LID". The method body starts by checking whether `fileSourceType` is "2" and then looks at `filename`, including whether it contains a dot. So its real job is to determine the LID. The current name has a typo ("Moudle"), and "request center module" says nothing about that job. I will rename it `initLid`, which matches the comment and the first checks in the body.

This is a pure rename. The method is private, so only call sites inside this class need updating. It looks like the setup call is the only one, but I'll search the class for any other references before relying on that. The body, the `fileSourceType` and `filename` checks, and the call order stay exactly as they are. No test should change its outcome. At most, an existing test of the activity's startup should still show the same LID resolution as before.